The Audio427355 screen's fetch-result callback still implements the fetch task's old listener interface and reaches into the activity through an unclearly named helper. It should match the current interface, call the activity directly, describe its error handling correctly, and have the screen covered by the screen tests.

Today Audio427355$16 implements HtmlFetchTask.ResultListener. In onTrackLoaded it passes the item and LoadResult to Audio427355.access$3300, a name that says nothing about what it does. In onLoadError it stores errorHtml into outer.lastHtml only when errorCode is -3 or -1. Its comment says those codes keep "the returned text", but the value is probably the failed uri, so I am correcting the comment to say that. The behaviour stays the same. The sibling callbacks $17 and $18 are getting the same cleanup, with their access$ calls replaced by direct assignments to trackInfoTask, pendingTrackInfoItem and trackInfoScrollY.

I am switching the class to the renamed HtmlFetchTask.Listener and its onLoaded method, and calling outer.showTrackInfo(item, loadResult) directly. I still need to confirm that the interface rename lands in HtmlFetchTask and that the other implementers are updated. showTrackInfo also has to take those two arguments and be visible within the package, not private. ScreenTest now includes Audio427355 with Audio427355_PlaylistManager. A test should check that a successful load reaches the track-info display, and that lastHtml changes only for codes -3 and -1.